Every time a message row is bound or rebound in the message list, another display-mode observer gets registered. Scrolling therefore piles up observers tied to the screen, and one mode change fires many redundant recolour callbacks per row. Each row should react to a display-mode change exactly once, however often it has been rebound.

Right now `convert` in `MessageAdapter` sets the click listener and then calls `observe` on `NightModeManager.getInstance().getDisplayModeLiveData()` with the row's context cast to `LifecycleOwner`. It does this on every bind. Recycled holders keep stacking observers that live until that owner is destroyed, which leaks work and repeats recolouring. The sibling article holder is getting the same fix through a per-holder boolean. I can't add a field to `BaseViewHolder`, so the adapter keeps a `HashSet` of holders that are already observing. If `add` returns false, `convert` returns before registering.

I put the check after the click listener so per-bind work above it still runs. Any code placed after the registration in `convert` would be skipped on rebinds, so I need to confirm the observer stays the last step. I also need to check that the observer only recolours the holder's views and doesn't depend on the `item` captured at first bind, which goes stale. The set keeps strong references to holders for the adapter's lifetime, and that should be acceptable. A test should bind one holder several times, toggle the mode, and expect a single callback per holder.